The alias login screen has several problems. The alias field shows word suggestions and does not reliably capitalise what is typed. Once the keyboard has been opened, the screen replays its return animation on later layout passes, so the fields jump around even while the keyboard is still open. The edit text and login button sit too high in both the resting and raised positions. After a successful alias check, moving on to the username and password screen does not work reliably. The field should behave as an uppercase, suggestion-free text input, and the layout should animate back once, after the keyboard closes. The fields should sit lower, and the screen should hand over to the next one reliably.

In `onCreate` the alias field calls `setInputType` twice. The second call replaces the first, so the field ends up with only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class behind it, so the no-suggestions flag from the first call is gone, and the caps flag alone is probably not honoured by keyboards. The fix is one call that combines `TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_FLAG_CAP_CHARACTERS`. I keep the first call because it does no harm, although it is now redundant.

The global layout listener compares the root view height with `activityRootView` to get `heightDiff`. The existing comment says the `if(keboardUp)` branch is checked before `keboardUp` is set further down. As a result, the pass that first sees the keyboard is skipped, but every later layout pass while the flag is still true starts the return animation again. Layout passes keep firing while the keyboard is up, so the animation restarts over and over. The condition needs to describe the keyboard having closed, which is `heightDiff <= 100`. This is the complement of whatever threshold marks the keyboard as open, and I still need to confirm that the lower branch really tests `> 100`. Inside the branch I clear `keboardUp` straight away, so the return animation runs exactly once per close. I rewrite the comment to match. The order matters, because the existing note says the edit text animation's end listener reads a flag to choose between the raised and resting margins. Anything that flag depends on has to be settled before the animation starts, so the new assignment goes at the top of the branch.

I considered a separate "animating" guard instead. Tying the branch to the measured height is simpler, and it reuses the one signal the listener already computes. One edge case is a device where the height difference hovers near 100 without a keyboard, for example because of a navigation bar. There the branch could fire on a layout pass where the user never opened the keyboard. Because `keboardUp` has to be true first, that cannot happen.

The margins for `editTextLayout` and `loginButton` are set in two switch blocks, and each block has two cases that set the same values. In the first pair the values go from 105/165 to 145/185. In the second pair they go from 210/300 to 250/320. Every case in a block has to change together, or the raised and resting positions will disagree depending on which branch runs. The logo margins stay as they are.

For the hand-off, the block that saves the alias to shared preferences and then starts `UsernameAndPasswordLoginScreen` runs inside a callback. That callback is probably not on the main thread. Starting an activity, calling `overridePendingTransition` and calling `finish` should happen on the UI thread, so I wrap them in `handler.post`. The preference commit can stay where it is. Two things still need checking: that `handler` is created on the main looper, and that `uid` is final so the anonymous `Runnable` can capture it.

For testing, the alias field should report the combined input type and show no suggestions. Opening and closing the keyboard should start the return animation exactly once, and leave the fields at the resting margins. Repeated layout passes while the keyboard is open should not start it at all. A successful alias check should land on the next screen with the `mac` extra set to the alias.